The Telecom call resolver no longer fits the code around it. The audio-endpoint observer now answers with the id of one of the endpoints it was offered, not with the endpoint itself. The call-attributes record it fills has renamed fields. The call-repository JNI accessors it uses have also been renamed. The resolver needs to follow all three so call reporting to Android Telecom builds and picks the right starting audio route. It is also only an implementation detail of call reporting, so it should stop being part of the library's public surface.

Today `TelecomCallResolver` asks the observer to choose among `audioEndpoints` and treats the answer as the endpoint. A non-null answer always wins over the tablet auto-speaker policy that follows. The observer now returns an id, so I map that id back to an endpoint with `audioEndpoints.firstOrNull { it.id == id }`. I do this right after the observer call, so everything after it still sees either an endpoint or null. An id that matches none of the offered endpoints then becomes null and falls through to the tablet policy, the same as when the observer makes no choice. I prefer that to throwing, or to trusting an id the resolver never offered. If two endpoints share an id, the first one listed wins. A short comment records that the observer answers with an offered id.

The other changes are renames the resolver has to follow. The JNI accessors `_getDisplayName`, `_hasIncomingVideo` and `_hasOutgoingVideo` become `getDisplayName`, `hasIncomingVideo` and `hasOutgoingVideo`. The display-name join and the "Unknown" fallback stay as they are, and so does the video check that returns `CallType.Video` on the first video call. The fields of `TelecomStrategy.CallAttributes` become `groupId`, `displayName`, `callCapabilities`, `isEmergencyCall` and `preferredStartingAudioEndpoint`. I pass the same values as before: the group id, the joined name, `CallCapabilities(true, false, false)`, the emergency flag and the resolved endpoint. The class becomes `internal`. `TelecomCallReporter`, which now takes this resolver, is going internal as well, so the visibilities line up. Whatever builds the reporter probably also needs a look.

A test should pin down the endpoint mapping. An id that matches an offered endpoint yields that endpoint as the preferred starting endpoint, even on a tablet. An unknown id and a null answer both give the same result as the plain tablet policy. A second check should confirm the attributes carry the group id, the display name joined with ", " (or "Unknown" when it is empty), and the emergency flag.